When the signed-in user's profile photo cannot be loaded, for example because the saved photo address points to a file that does not exist, the map marker for the runner's position may never be delivered. The run screen then has no marker to draw. Whether or not the photo loads, the marker callback should always receive a usable marker, and a test in the record-run tests should guard against this regressing.

The marker comes from BitmapUtil.bitmapDescriptorFromVector(context, callback). It reads the stored user photo from shared preferences under "currentFirebaseUserPhoto" and hands a BitmapDescriptor to the callback asynchronously. I still need to check how it handles a failed image load. I suspect that only the success path calls the callback, so a bad or missing photo leaves the caller waiting with no marker. The fix probably belongs inside BitmapUtil: on load failure it should fall back to the default vector marker and still call the callback once. Adding a timeout or a null check in each caller would only hide the problem, and every caller would need it.

The test in RecordRunTest should pin down just that outcome. It saves a photo address that cannot resolve, "file:///nowhere/photo.png", and passes an AtomicReference setter as the callback. It then uses RayTestSupport.await until the reference is non-null. That proves a descriptor arrives even when the load fails, without depending on what the fallback looks like. Afterwards the test should reset the preference to null so later tests don't inherit the bad photo. That cleanup currently runs after the await, so it is skipped if the await fails. An @After step or a try/finally would be sturdier, and I should check what the existing @After already clears. Two cases still deserve a look: a null photo and a photo that loads normally.